React Native panels cannot use the router module today. Calls such as opening the app's web page fail because the module is never registered with the bridge. Panels need this navigation working so they can open help pages and other screens.

RnApiServiceImpl builds the list of React packages in bindPackages: map, network, language and the other plugin packages. It then logs how many there are. The router module's package is not in that list, so JS calls like gotoWebViewPage find no native module. The router module source is also being brought up to date. Its imports for DeviceRouter, DeviceNavigator and the readable-map helpers move to their current packages, and the GsonUtil calls change to INSTANCE.toJson2. That suggests it has not been compiling into the host yet.

My fix is to import QuecRNRouterModulePackage and add it to the list next to the other plugin packages. No separate registration path is needed. The logged package count goes up by one. A Robolectric test should get "QuecRNRouterModule" through the test host and call gotoWebViewPage. It should check that the promise resolves with 0 and that a WebViewActivity intent is started with the "url" and "webView_title" extras.